When two changes both add or modify the same property, conflict detection is supposed to drop the property only if both sides end up with the same value. With nested property names, the values are not read correctly, so real conflicts can be silently discarded. Comparisons should use the actual property values.

In ConflictService, the loops over added and modified properties read each side's value with getNewMc().getProps().get(propName). That is a flat map lookup on the full property name. Property names appear to be paths joined by PropertyUtil.PROP_KEY_SEPARATOR, and the new YamlUtil reads values by walking nested maps. If props are held that way, a flat lookup of a dotted name probably returns null on both sides. Objects.equals(null, null) is then true, so the property is removed from both diffs and counted as "no conflict" even when the values differ.

I will go through the model's getProp(propName) accessor instead of the raw map, so the lookup follows the path. I still need to check that it resolves paths in the same way as getValueByPath. A path that is missing, or that runs through a non-map value, still yields null, and that null only matches another null. This keeps the comparison logic and iterator removal unchanged. Tests should check two cases. First, two diffs that add or modify the same nested property with different values stay in conflict. Second, identical nested values are still dropped from both diffs.